Generated production classes refer to their children by bare integer positions: 0 for `e`, 1 for `rc`, and so on. This shows up in the child attribute arrays, in the `getChild`/`getChildLazy` switches, and in calls like `childDecorated`. These literals say nothing about which child is meant. They also silently go wrong if child order ever shifts. Children should be referenced by their named index so the code reads and stays correct.

Right now `PcheckUnspecifiedProbInExpr` sizes `childInheritedAttributes[0]` for child `e` using `NExpr.num_inh_attrs`. It answers `case 0` in both `getChild` and `getChildLazy`, and deep in its pattern-match evaluation it decorates the scrutinee with `childDecorated(0)`. Each 0 means "child e", but nothing ties it to that name. I'll replace each occurrence with `i_e`, which has to be a compile-time constant for the switch labels to compile. I should check that `i_e` is in scope and final static in this class or its supertype. Behaviour is unchanged as long as `i_e` equals 0.

The same rewrite applies to the sibling productions. `PforwardRuleFuncExprsForParent` uses `i_e` and `i_rc`, including its `childAsIsLazy(1)` calls. `PdeleteStmt` and `PsizeofExpr` need it in their `childDecoratedSynthesizedLazy` calls. Other generated productions probably need it as well, and those still need a look. I'm only touching index expressions. The existing comments saying "any index other than 0" stay accurate while `i_e` is 0. A test should check that `getChild(i_e)` returns child `e`, that out-of-range indices still return null, and that decoration results are identical to before.